The doctor-profile completion screen does not build against the project's real dependencies. Its calls into Glide, OkHttpUtils and our own toast and file helpers use short, unclear names such as c_2, f, j.a and b_2, and helper methods that do not match the real APIs. Neighbouring screens have the same problem. I want this screen to call the documented library APIs and the project's actual helper methods, so it compiles and can be maintained. Avatar loading, the upload-credential request, validation toasts and image-cache cleanup should all work exactly as they do now.

Right now the activity reaches its libraries through names nobody can read. The avatar is loaded with `c_2.a(this).a(uri).a(options).a(user_img)`, using an options object of type `f` built from `.a(R.mipmap.userimgpreloadsix)`, `.a(new CircleTransform(...))` and `.a(j.a)`. The upload-credential request is `OkHttpUtils.d().a(...).a(url).a().b(new b_2(){...})`, with four overloads all called `a`. In `onDestroy`, `c_2.b(...)` is called and then `a()` on the result. None of this matches the public surface of Glide or OkHttpUtils, so the file does not compile against the declared dependencies. It is also hard to tell which callback is the error path and which is the success path.

The shape of each chain tells me the intent. The Glide chain is with, load, apply, into. Its options are a placeholder, a transform and a disk cache strategy, so `j.a` is best read as `DiskCacheStrategy.ALL`. The OkHttp chain is get, tag, url, build, execute with a `StringCallback`. Its four overrides map to `onError`, `onBefore`, `onAfter` and `onResponse`, and I can tell them apart by their parameter lists: Call plus Exception plus int, Request plus int, a single int, and String plus int. Cleanup in `onDestroy` is `Glide.get(context).clearMemory()`. I'll rewrite each call with the real names and keep the arguments and order exactly as they are. I won't redesign anything at the same time, for example by moving to a different HTTP client or image loader. That would mix a behaviour change into what should be a naming fix.

The project's own helpers need the same treatment. `ToastUtil` exposes `show`, not `showToast`, and the three toast sites (upload failure, missing fields, job-type selection) keep their messages. In the camera branch, `FileNameUtil.getNamePrefix()` becomes `getFileNamePrefix()`. `FileUtils2.checkPath` and `checkFile` become `readPictureDegree` and `getFileSize`. Both of those return values are still discarded. Whether those calls are needed at all probably deserves a look, but that is a separate question.

Several details must not move. The placeholder resource stays `userimgpreloadsix` and the transform stays `CircleTransform`, in both the gallery-crop path (request 101 area) and the camera path, where bytes are compressed to PNG and loaded. The upload is still sent with type "3", so a success keeps setting `iconUrl` through `uploadHandler`. The handler's `removeCallbacksAndMessages(null)` must still run after the memory clear in `onDestroy`. The empty `onError` body and the `super` calls in `onBefore` and `onAfter` stay as they are.

Other screens have the same problem. The topic-details, advisory-details and brand personal-info activities use `DataCache.get` or `DataCache.a`, `EventBus.a()`, guide-library and pull-to-refresh calls with the same kind of unclear names. Their imports need the same cleanup, so I'll handle them together and keep the changes consistent.

To verify, the first check is that the module compiles. After that I want to confirm by hand or with an instrumented test that picking a gallery image shows the circular avatar with the placeholder while it loads. A camera capture should trigger the credential request and then an upload that sets `iconUrl`. Submitting with empty fields should show the "不能为空" toast listing the missing fields. Confirming with no job type selected should show "请选择类型". Leaving the screen should clear Glide's memory cache without crashing.